The recent-match details view misbehaves when it is reused. After showing data for one match and then being bound to a match with no records or no column headers, it shows "暂无数据" on top of the previous match's table. Once the empty message has appeared, it stays visible even after real data arrives. When only the away team has records, that row is labelled with the home team's name and icon. Scrolling the stats table also makes cells pile up, so rows fill with repeated columns. Each bind should show exactly the current match's data, with correct team labels.

Today the holder fills `listBeen` from the section lists, and the away list goes in under its own condition. If the list is empty, or `getHeadListHistoricalDetails` returns nothing, it makes `layoutNull` visible, sets "暂无数据" and returns. It never detaches the adapter that `rvLiveData` still holds from the last bind, so old rows stay under the message. On the success path nothing ever sets `layoutNull` back to GONE, so one empty bind leaves the message showing for good. The fix is to set the adapter on `rvLiveData` to null on both early returns, and to hide `layoutNull` before the real adapter is built.

The home/away label comes from `holder.getAdapterPosition()==0`. The add calls appear to be conditional, so when the home list is missing the away list probably sits at position 0 and gets labelled as home. A position check also depends on the holder's state during binding. What I actually want to know is which bean this row is, so I'll read `dataBean.getSectionHomeList()` into a final `homeList` before building the adapter and compare `data == homeList`. Identity is the right test here. If the home list is null, `homeList` is null and no non-null row matches it, so every row gets the away label. Position-based logic can't get that case right.

In the right-hand inner adapter, `convert` gets the `LinearLayout` and adds one child per header column, starting at index 1 for the header row. It never clears what is already there, so a recycled item view keeps its old cells and gains new ones. I'll call `removeAllViews()` on the layout before adding. That is simpler than trying to reuse the existing children, and with short rows the cost of inflating them again is small. I should check whether the left adapter has the same problem, but it appears to set fixed views rather than append them.

Tests should cover these cases. Bind with data, then bind with an empty list, and confirm no stale rows and the message shown. Bind empty, then bind with data, and confirm the message is hidden. Bind with only the away list, and confirm the away name and icon. Scroll the stats table until rows recycle, and confirm the column count stays equal to the header size minus one.